The browser activity and other web-hosting screens each build the JavaScript bridge their own way, against a base-library API that is being reorganised. The bridge wiring should be shared so a new screen, such as an e-book preview page, can reuse it. The current wiring no longer fits the reorganised API.

Right now ActivityWebBrowser implements JsCallback, which it imports as a top-level type from com.seldevan.base.ui. It builds a JsBridge with `new JsBridge(this)`, sets itself as the callback, and hands the bridge to WebViewConfigurer.setup together with the user-agent suffix. The base library is changing in three ways. JsBridge becomes the home of the JsCallback interface, so the import turns into JsBridge.JsCallback. The command handling that belongs to the app moves into WebCommandHandler. The configurer's entry point becomes setupWebView.

I could keep instantiating JsBridge directly. But the new e-book preview activity needs the same command handling, so both screens should use WebCommandHandler. The setCallback(this) call and the setListener call keep working as they do now. The fragment that imports JsCallback also needs its import updated. It probably also has a setup call that still needs a look.

For tests, I want to check that a JS command from the page still reaches ActivityWebBrowser's callback methods. I also want to confirm that the user-agent suffix from the intent is still applied when it is present and that nothing breaks when it is absent.